The callback class that feeds MainActivity its status text, server list updates, connection state, ticks, Firestore results and load failures is hard to read and review. Each branch is padded with lines that do nothing: unused reads of a static flag, null checks on the activity field under labels like "this$0", a cast whose result is never used, redundant casts, a switch with only a default case, and single-letter adapter names. I want the class trimmed to what it actually does, with the same visible behaviour for every kind, so later fixes to this screen are easier to make.

Right now every handler in MainCallback starts with the same preamble. It copies this.activity into a local and reads MainActivity.skipNextAd into a boolean that is never used. It then calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". After that comes the real work: setting binding.statusText, notifying serverAdapter, toggling the connect button icon and connectionTestLayout focusability, ticking indicatorView, launching SyncUserKeys on the IO dispatcher, retrying settings, or showing the "Failed to load servers ..." snackbar. The constructor wraps a plain field assignment in a switch on kind whose only arm is default.

None of that preamble affects the outcome. The skipNextAd reads are dead stores. The switch always runs its single arm, so it is the same as assigning the final field directly. The (CharSequence) casts around strings only repeat the overload that setText already picks. In onTick, the argument is cast to Long and then never used. So I can delete all of it and rename c, c2 and c3 to adapter. Each of those lives in its own branch or block, so the shared name does not clash. Once nothing in the file uses Intrinsics, its import goes too. I need to confirm no other use remains in the parts of the file I am not touching.

I considered keeping the null checks as a safety net, but they only check this.activity, which the constructor stores from its caller. Callers probably always pass a live activity, but that still needs a look. Most branches dereference the activity at once through binding, serverAdapter or settingsReady, so a null would still fail there. onSuccess is the exception: it hands the activity straight to SyncUserKeys, so a null would now surface later inside that coroutine. Replacing the calls with hand-written checks would add noise without a real invariant behind it, so I would rather drop them. I am also not changing the kind dispatch or the negative-position rule: a negative index still means notifyDataSetChanged, and zero or above means notifyItemChanged.

There is one small difference in edge behaviour. Without the Long cast, onTick no longer throws ClassCastException if it gets something other than a Long. It ignores its argument anyway, so that is fine. The casts that matter stay as they are: String, Integer, Boolean and the Firestore snapshot type, because their values are used. The null guards on the Integer and Boolean values also stay.

The same preamble sits in ConnectClickListener, PasswordConfirmListener, ProxyListCallback and UpdateCheckCallback, so I want to clean those in the same pass to keep the handlers consistent. ConnectClickListener still uses Intrinsics.areEqual, so its import has to stay. There I also drop a needless MMKV cast. In ProxyListCallback, the raw 8 becomes View.GONE. UpdateCheckCallback uses settings directly instead of a copy that was null-checked to no effect.

A test should hold behaviour per kind. Kind 5 sets the status text to the given string. Kind 4 calls notifyItemChanged for a position of zero or above, and notifyDataSetChanged for a negative one, then schedules the layout animation. The default branch sets isRunning, the matching icon and connected or not-connected string, and focusability, then calls refreshState. On failure, kind 1 calls retrySettings only when settingsReady is false, and other kinds show the snackbar. It should also check that the constructor stores the activity for any kind value.